The tablet/phone check in Globals.detectDeviceType duplicates the screen-size rule that DetailActivity.findoutDeviceType already implements, as its own comment admits. Two copies can drift apart. Device-type detection should have one source of truth, so every caller classifies the device the same way.

Right now detectDeviceType reads the configuration's screenLayout, masks it with SCREENLAYOUT_SIZE_MASK, and returns true when the size is SCREENLAYOUT_SIZE_LARGE or bigger. The Javadoc says this is the same rule as DetailActivity.findoutDeviceType. That makes it a copy, and if someone later changes the threshold in one place, the two will disagree about whether the device is a tablet. I'll have Globals delegate to DetailActivity.findoutDeviceType(context) and drop the now-unused Configuration import. Moving the logic the other way, into Globals, would also work, but delegating keeps the existing public helper in DetailActivity as the reference.

This needs findoutDeviceType to be static, to accept a Context, and to return a boolean. If it currently takes an Activity, is non-static, or returns something else, its signature has to change, and its other callers probably need a look too. A test should confirm that detectDeviceType and findoutDeviceType agree for normal, large and xlarge screen layouts.